The permission check and the dialog helpers in the shared base-activity helper call the AndroidX and Material APIs through one-letter method names such as `a`, `z`, `w` and `v`. These don't match the published library APIs, so the code can't be read and probably won't build against the real libraries. The dialogs should use the standard builder calls and behave as before.

Today `hasPermission` calls `ContextCompat.a(context, permission)` and compares the result with 0. The view dialog builder chains `z`, `w`, `A` and `y` on a `MaterialAlertDialogBuilder`, sets cancelability with `d`, adds the negative button with `x` when `hasNegative` is true, and returns `v()`. From the arguments, these map clearly to `checkSelfPermission`, `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setCancelable`, `setNegativeButton` and `show`. I'll use those real names. I won't wrap things further, because the behaviour is already right: a null negative listener still adds the button, and a null title or message passes straight through.

Callers elsewhere are moving to Context extension functions that forward into this companion, using the parameter names `positiveRes`, `negativeRes` and `positiveListener`. So the companion's signatures, including `createSimpleDialog`, probably still need a check to make sure they match. Tests should pin down three things: `hasPermission` is true only for a granted result, the view dialog is shown with the given view and title, and the negative button appears only when `hasNegative` is set.